The helpers in UriUtils that turn a picked file or content URI into an upload request body have names (fileToBody, uriToBody) that read like loose conversions. Callers such as the invoice upload screen should read clearly as building request bodies, so the naming needs to be clearer and consistent.

InvoiceAddingActivity uploads an invoice in one of two ways. uploadFile uses a local File field, and uploadUri uses a content Uri field. Each builds an OkHttp RequestBody through UriUtils, gets a file name, wraps both in an UploadInvoiceFileRequest, and passes that to the spice manager with an InvoiceDetailsListener. The current helper names, fileToBody and uriToBody, don't say they produce a RequestBody. Next to getFileName in the same class they also read like sibling converters rather than factories. I'm renaming them to createFileRequestBody and createUriRequestBody so each call site states what it gets back.

This is a pure rename. The arguments are unchanged: the File in one case, and the base context plus Uri in the other. Both are still declared to throw IOException. The request construction and listener wiring stay the same. The methods have to be renamed inside UriUtils itself, and every other caller needs updating, which probably means other upload screens, so I still need to search for them. Behaviour should not change. Existing upload tests, if there are any, only need the new names, and they should still confirm that the body and file name reach UploadInvoiceFileRequest unchanged.